When a guest unregisters from the settings screen, the app instance is dropped and its token stops working, but the lock endpoint set up for that instance stays marked as set up. If the guest then registers again, the app keeps using the stale endpoint instead of setting up a new one tied to the new instance. Unregistering should also clear the lock endpoint.

Today the unregister flow in SettingsActivity clears the registration state to UNREGISTERED, and the backend forgets the instance, so the old token gets a 401. Nothing on the lock side is reset, though. The LockHandler, built from the application, a LockServiceCodes and a LorvoTorState, keeps reporting isEndpointSetupComplete as true, because that state probably lives in persisted preferences rather than in the handler object. After re-registration the app would then skip endpoint setup and keep the code from the old app instance id. The fix belongs in the unregister path, probably wherever the other local cleanup happens after a successful unregister. It should tear down or forget the endpoint through the same lock machinery rather than wiping preferences by hand, so the lock library's own bookkeeping stays consistent. I still need to check whether teardown is asynchronous and whether it can fail when no endpoint exists.

For the test, I extend the existing unregister test in SettingsActivityTest. Before opening the registered settings screen, I build a LockHandler from the application and call setupEndpoint with the session's app instance id. Then I confirm the unregister and check that the state is UNREGISTERED and the old token is refused, as before. Finally I assert that a fresh check of isEndpointSetupComplete on that same handler returns false.